In the room list, the fan spin at the highest speed is slower than at medium and even low speed. Also, a recycled row showing a type-1 device can still spin a fan left over from another row. High should look fastest, and type-1 rows should stay still.

Right now cutFanSpeed in the list adapter spins the fan with durations of 1000, 990 and 1100 ms for states 1 to 3. A longer duration means a slower rotation, so "high" at 1100 ms turns slower than "low". The fix is to make the high duration 980 ms so that each step down in duration is one step up in speed. The remote-control fragment has the same three constants, so it needs the same value there, or the list and the detail screen will disagree. The Javadoc above cutFanSpeed also states the durations and has to be updated.

For type-1 devices, onBindViewHolder only sets the static icon. Any animation the recycled ImageButton still has from an earlier bind keeps running, so I clear it in that branch. A test should check that state 3 ends up with a shorter duration than state 2, and that a holder rebound to a type-1 room has no animation.